In the mail server edit panel, when node groups stop being reported, the target selector keeps showing them. The stale groups are dropped from the merged target list, but the select's items are not refreshed. The selector should show only "ALL" plus groups that are still reported.

Right now targetList is merged and then pruned with removeIf, which drops every group except "ALL" that nodeGroupIds no longer contains. After that, isChanged starts out false and becomes true only when some entry in targetList is missing from targetSelect, checked with getItemPosition. A pure removal never trips that check, because every remaining target is already in the select. So the items are never replaced, and the dropped groups stay visible. The worst case is getNodeGroupIds returning nothing: the list shrinks to just "ALL", yet the select keeps all its old entries.

To fix it, I'll seed isChanged by comparing the count from targetSelect.getDataProvider().fetch(new Query()) with targetList.size(). The existing loop stays and still catches additions. I'm not diffing the two sets in full. The pruned list ought to be a subset of the current items plus new ones, and the loop covers any new ones, so a count check plus the loop should be enough. That assumes the list holds no duplicates, which I should confirm. A test should drop one group and check that the select no longer offers it. A second test should return an empty group list and check that only "ALL" remains.